On the merged order confirmation screen, an address ID that is negative instead of zero is not treated as missing, so the user can try to settle without a valid address. Also, after the delivery/express selection changes, the displayed total does not include the new shipping cost. Both should be fixed so the shown total is the amount actually charged.

Right now settleMent() only shows the add-address prompt when mAddressID equals 0. A negative value is probably used somewhere as "no address" or as a sentinel, and it would pass straight through to submission. I'm widening the check to any non-positive ID, since no valid address can have an ID of 0 or below. The rebuild logic stays as it is: the dialog is recreated when it is null or was cancelled.

The second problem is in the callback that ends with a switch on the express option. It updates the express data but never recomputes the order total. I'll set mOrderTotalMoney to mTotalMoney plus mExpressTotal after the switch, and write it to textViewTotalMoney formatted with StringUtils.floattostring. I'll do this only when mOrderTotalMoney is already positive, so a total that hasn't been loaded yet isn't overwritten. A test should cover two things. First, a negative mAddressID should bring up the address dialog. Second, changing the express choice should refresh the displayed total to goods plus shipping.